decodingUrl breaks URLs that carry a query string, because the query gets encoded along with the file name. Spaces in the last path segment also come out as "+", which servers read literally in a path. Encode only the file name, with spaces as %20, and keep any query unchanged.

Right now decodingUrl takes everything after the last "/" and passes it through URLEncoder.encode. For something like ".../a b.png?x=1&y=2", the "?", "=" and "&" get percent-encoded, so the query stops being a query. URLEncoder does form encoding, so a space turns into "+". In a path segment that is a literal plus, not a space, which means the file name points at the wrong resource.

My plan is to split at the first '?' and treat the part before it as the path. I find the last slash within that path only, encode the segment after it, change "+" to "%20", and then add back everything from the path's end onward, which is the query with its '?'. Doing the replace after encoding is fine because a real '+' in the name has already become %2B. With no query, the path is the whole URL and the result matches today's except for spaces. A '/' inside the query no longer shifts the split point. Fragments ('#') are not handled here, and that probably needs a look. The doc comment example should change to %20. Tests should cover a space with and without a query, a literal '+', and a query containing slashes.